The per-fragment string that FragmentUtils sets in each fragment's constructor is named `title`, and its helper is named `trackScreenView`. The fields behind it have unrelated names like `email`, `subtitle`, `selectedPlan` or `pendingText`. So the value reads like a UI title or screen data, when it is really a tag for logging. Rename it consistently so its purpose is clear and nobody mistakes it for display text.

Today ResetPasswdFragment keeps the value in a field called `title`, calls `FragmentUtils.trackScreenView(this)` from its constructor, and overrides `setTitle`/`getTitle`. Across the sibling fragments the backing field has names like `email`, `f$pendingData`, `selectedPlan` and `sourceName`. BindAccountFragment passes that value as the tag to `Logger.instance`, so it is at least partly a logging tag. Those names suggest meaning the value may not carry, and `getTitle` is easy to confuse with a screen title. I'll rename it to `logTag` everywhere: the field, `setLogTag`/`getLogTag`, and the helper `initLogTag`. The accessor names are part of the interface the fragments override (`SplashView`, `ViewHost`, `SplashAction`), so that interface and FragmentUtils have to change in step.

The behaviour should stay as it is, only the names change. I still need to check whether anything else reads `getTitle()` through the interface, such as analytics or navigation, and whether any fragment reads these fields directly. A test could pin down that after construction `getLogTag()` returns whatever value the helper assigns.